Opening the room screen without room params crashes instead of simply closing. The page should close cleanly, and its finish and destroy paths should cope with a screen that never set itself up. Related cleanup is also wanted: a gift view's cancel should drop only its own pending show, and the create-room start timeout should actually be scheduled.

When `room_params` is missing, `onCreate` calls `finish()` and returns before `super.onCreate`. Android requires the super call, so this path throws instead of closing. It also runs `finish()` on a half-built activity, and that calls `resetMultimicState()` unconditionally even though nothing multimic-related was created. I could call `super.onCreate` and then `finish()` myself, but the base already finishes the page when no presenter exists. So the right fix is to call `super.onCreate` and return, letting the base close it. That still sends the activity through `finish()` and `onDestroy()` with little initialised. I'll run `resetMultimicState()` only when `multimicApplyDialog` exists, and null-check `mHandler` before clearing it. The rest of `onDestroy`, such as `announcementQueue.clear()`, still needs a look for this early-exit path.

Separately, `GiftSendView.cancelPending` wipes every callback on the shared `getHandler()` and fails when the view is detached. I'll keep a single `delayedShow` runnable and remove just that. `CreateRoomActivity` builds `StartLiveTimeoutTask` but never posts it, so it needs to be posted with its 15000 ms delay. Tests should cover three things: launching without params finishes with no exception, `cancelPending` leaves other posted work alone, and the timeout fires when the stream never starts.